The parameter names of `setNotificationViews` in WeatherHelper are misleading. The first view, `bVew`, is used as the collapsed and heads-up layout, and the second, `sVew`, as the expanded one. That is the reverse of what the names suggest, so callers can easily pass them the wrong way round. The names should say which view is the small one and which is the big one, with no change in behaviour.

Today `setNotificationViews` takes `bVew` and `sVew`. When the manufacturer matches one of the two `Logger.decode` values, or `UiHelper.isApi31` is true, it sets `sVew` as the custom big content view and `bVew` as both the content view and the heads-up view. Otherwise it uses `sVew` for all three. So `bVew` is really the small, collapsed layout and `sVew` is the expanded one, and the names point the other way. I'm renaming them to `smallView` and `bigView` in place and keeping their order, so every setter gets the same object it gets now.

I'm renaming rather than reordering the parameters, because reordering would silently swap the layouts for every positional caller. Positional Kotlin and Java callers keep working because the order is unchanged. I still need to check whether any Kotlin caller uses named arguments, since those would stop compiling. A test should confirm two things. On the matching branch the first argument becomes the content and heads-up view and the second becomes the big view. On the other branch the second argument fills all three.